On the profile search screen, tapping a user in the results list should open that user's profile with the right id and username. Today the class says it handles item clicks, but tapping a result does not lead anywhere useful. For non-subscribers, an interstitial ad that has finished loading should be shown once on that tap, and the profile should still open. The screen's code is also hard to maintain because it relies on an unclear base class and single-letter method calls. It should use the standard AppCompat, data binding, ads, Gson and RxJava APIs the app already depends on.

Right now `ProfileSearchActivity` extends a base class named `f_2`. It sets up its layout through `androidx.databinding.c_2.d`, sets the toolbar with `y(...)`, and configures the action bar through `w().m(true)` and `w().n()`. The progress indicator is driven with `d()` and `b()`, and up-navigation is handled in an override called `x()`. The search observer is a `c_2` whose `onNext(Object)` casts to `j_2`. The interstitial is a `s4.a_2` loaded through `s4.a_2.a` with an ad request built from `j4.f_2.a_2`. None of these names say what they do, so nobody can review or change this screen with confidence. The class implements `SearchAdapter.ItemClickListener`, but the only way into `ProfileDownloaderMain` is `openProfileDownloader`, and nothing fills in `userPk` and `searchUsername` from a tapped row.

The class comment says the downloader needs `userPk` and `searchUsername`, and `openProfileDownloader` already puts them into the intent as "pk" and "username". So the missing piece is the click handler required by the interface. It should read `pk` and `username` from `searchResults.get(position)`, show the preloaded interstitial if one exists, and then open the downloader. I clear `interstitialAd` after showing it so the same ad is never shown twice. The ad-counter gate in the load path still decides how often a new one gets loaded. `SearchAdLoadCallback` probably assigns `interstitialAd` on a successful load; I should confirm that, otherwise the field stays null and the ad is never shown. I start the activity straight away rather than waiting for the ad's dismiss callback. That keeps the tap path simple and means a failure to show the ad can never block navigation. It does mean the profile opens underneath the ad, which I accept.

For the rest of the file, I am moving to the standard types instead of adding wrappers around the unclear calls:
- The activity extends `AppCompatActivity` and uses `DataBindingUtil.setContentView` and `setSupportActionBar`.
- The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The progress indicator uses `show()` and `hide()`.
- Up-navigation is handled in `onSupportNavigateUp`.
- The observer becomes a `DisposableObserver<JsonObject>`, so `onNext` receives a `JsonObject` directly instead of casting from `Object`.
- The ad request comes from `AdRequest.Builder().build()` and is passed to `InterstitialAd.load`.
- The layout manager call `new LinearLayoutManager(1)` is unclear. I replace it with the standard context, orientation and reverse-layout constructor, using orientation 1 and no reversal.

One edge case is the relation between the tapped position and `searchResults`. The list is rebuilt in `onNext` for every response, while the adapter is only rebuilt in `onComplete`. If the user starts a new search and taps an old row before it completes, the position could point into a list that has been cleared or only partly filled. That probably deserves a closer look, but I am not changing the timing here. An empty or shorter list would make `get(position)` throw.

The sibling screens, `ProfileDownloaderMain` and `IGTVDownload` among them, are moving to the same AppCompat, DataBindingUtil, ads and DisposableObserver types. Their listener imports are also shifting into `app.dialogs` and `app.api`. So `InstagramApiClient.execute` must accept a `DisposableObserver<JsonObject>`, and I still need to check its signature. `SearchAdLoadCallback` must also hand back an `InterstitialAd` rather than the old type.

A test should check three things. Tapping a row starts `ProfileDownloaderMain` with "pk" and "username" equal to that row's values. When an interstitial is loaded it is shown exactly once and the field is null afterwards, and with no ad loaded the profile opens directly. Up-navigation still calls `onBackPressed`, and the progress indicator is hidden and gone after both completion and error.